The Java DAO implementation for books, bookmarks, highlights and reading dates does not compile. Its imports refer to packages that do not exist in the project, such as room, roomutil, flow, sqlite, lang and coroutines. It should import the real Room, SQLite, Kotlin and kotlinx.coroutines classes, so that the database layer builds and the bookshelf and reader code that use it keep working.

The DAO class imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package, and CursorUtil and DBUtil from roomutil. Flow comes from flow, SupportSQLiteStatement from sqlite, Unit from lang, and Continuation from coroutines. None of these paths exist. The classes live in androidx.room, androidx.room.util, kotlinx.coroutines.flow, androidx.sqlite.db, kotlin and kotlin.coroutines. The other files in the same cleanup make the same kind of fix: PositionCallback moves from an unclear e0.f_2 type to PointF, and the bookshelf code now imports kotlinx.coroutines.flow.Flow. So I point each import at its real package and leave the class body alone. The suspend methods take a Continuation and return Unit, and the observing queries return Flow, so those types have to match the Kotlin ones exactly.

I keep the other imports as they are: app.book.Book, model.ReadingDate, the Highlight model and the Readium Locator. Whether ReadingDate and Book resolve under those packages still needs a look. A compile of the module is the real check. After that, a simple DAO test should insert a book and then read it back through the Flow query.